In the metadata editor, cancelling or abandoning the create-task or create-subtask flow wipes whatever the task or subtask field already held. The field should keep its existing value when no new task or subtask comes back. Also, the clipboard list for a field should record the field's own widget rather than its button, so clipboard handling works on the right control.

doCreateTask and doCreateSubtask pass the result of createTask or createSubtask straight to setText on the Text found in g_uiObjects. When the user cancels, those helpers probably return an empty string, and that empty string overwrites the value that was there. I only want to update the field when a real value comes back, so I'll skip setText when the result equals "" and compare with "".equals(...) so a null can't throw. I'm not certain a cancel always gives "" rather than null, so I should check createTask and createSubtask. If one can return null, setText would probably fail, and that case needs handling too.

In the widget-building block, clipboardObjects gets the button when the field widget belongs there, and the list is never registered in g_clipboardObjects. I'll add widgetObject to clipboardObjects and then add the list to g_clipboardObjects. I also need to check how g_clipboardObjects is read elsewhere. Tests should show that a cancelled create leaves the old text as it was, that a real result replaces it, and that the clipboard list holds the widget and not the button.